Opening the message/notification settings screen changes the phone's ringer even when the user has never touched the sound or vibration switches. It puts the phone in normal ring mode at a fixed volume and turns ringer vibration off. A user whose phone was on vibrate, for example, finds it ringing after only looking at the screen. The screen should apply a sound or vibration choice to the system only if the user has actually saved one. Otherwise the phone's current ringer state should stay as it was.

On open, MesageActvity reads two booleans, iv_chose_voice1 and iv_chose_move1. A true voice value sets RINGER_MODE_SILENT. Anything else sets RINGER_MODE_NORMAL and a STREAM_RING volume of 10 with flag 0. The vibration flag works the same way: true sets VIBRATE_SETTING_ON for the ringer, and anything else sets it off. The trouble is that false covers two cases: "the user chose sound on / vibration off" and "nothing was ever saved". The read probably defaults to false when the key is missing. So a fresh install overwrites whatever ringer mode and vibration setting the phone already had.

I want to tell those two cases apart without changing what a saved choice does. The simplest way is to ask the shared preferences directly whether the key exists, via MyApplication.preference.contains with the same key names. I guard only the false branches with that check. The true branches can only be reached from a stored value, so they stay as they are, and the switch backgrounds are still drawn from the boolean in every case. I'd rather not change the default handed to the read or change how values are stored. That would touch SpUtils callers elsewhere and wouldn't express "unset" any more clearly. I still need to confirm that SpUtils writes to the same preference object under those exact key names.

The test should set the phone to RINGER_MODE_VIBRATE before launching the screen with no switch touched. It then asserts the mode is still vibrate once the screen is up, and checks that toggling the switches still drives the ringer as before.